Two tests in Manage_Contact_People_ActivityTest, editAnExamineeLeavesTheUserAsHeWas and anEditSurvivesLeavingTheScreenAndComingBack, each repeat the same six-line setup. That setup posts the examinee LiSi, waits for the contact list to show two rows, taps edit on the second row and waits for the edit screen to be started. Because the block is copied, any change to the seeded examinee or to how the edit row is found has to be made twice and can drift out of step. I want that shared setup written once, while both tests keep checking exactly what they check today.

Both edit tests follow the same path. They call api to POST LiSi to api/contacts/, open the manage screen, and wait until the adapter on manage_constantpeople_lv reports a count of 2. Then they build the view at position 1, click its rl_edit_infotion, and wait until the Robolectric shadow of the app has a next started activity. The two tests differ only at the end. The first calls next() to get an Edit_Contact_People_Activity. The second passes started() into Robolectric.buildActivity, because it needs an ActivityController so it can drive pause, stop, restart, start and resume.

Because of that difference, a helper that returns the activity would not work for the second test, which needs the controller. The point where the two tests actually split is the intent the edit screen is started with. So I'll pull the shared steps into a private helper that does the seeding, the click and the wait, and returns started(). The second test passes that intent straight to buildActivity(...).setup(). The first test passes it to open(Edit_Contact_People_Activity.class, ...). I'm assuming open builds and sets up the activity from an intent the same way next() did. That is probably true given how next() seems to be built, but I should check the open and next helpers to confirm the first test still gets the same kind of activity instance.

The body stays the same and so do the timing details. The waitFor on a count of 2 means LiSi sits next to the account holder's own entry, and position 1 is where he lands. The profile GET in the first test stays before the helper call, so the user's name is still read before any contact is added. The helper creates its own manage screen through manage(), so nothing it returns depends on the caller having one open. addOpenAndDeleteAnExaminee uses a different flow and stays as it is.

No other files change, and no new assertions are needed. The tests should still pin down the same behaviour as before. Editing LiSi's name to 李五 and saving finishes the edit screen and leaves the user's profile name unchanged. A typed name survives the screen going through its lifecycle and coming back. Both tests should pass exactly as they did before.